The distance-units setting now exposes its metric check as a function rather than a property. The halfway-announcer scheduler and the other announcer flows still read it as a property, so they no longer compile. They need updating so that metric and imperial users still get correctly timed announcements.

In halfwayAnnouncerSchedulerFlow, the distinctUntilChangedBy key branches on settings.distanceUnits.isMetric, read as a property. In the metric branch, when there is no fixedGoalDistance on the current episode and the goal type is not distance-based, the key is duration in whole seconds divided by 10. The distance-units type now exposes isMetric as a function, so this call site has to invoke isMetric() instead. The other metric/imperial logic stays as it is.

The same property-to-call swap is needed in metricsAnnouncerSchedulerFlow. There it appears in distanceInUnits, in the filter that drops the first zero-unit state, and in preferMetricUnits in getAnnouncerActionForState. Other call sites across the project probably need it too, so I'll search for every remaining property-style use. A test should confirm the halfway scheduler still emits for both metric and imperial settings, and that the metric duration-based branch still de-duplicates in 10-second steps.